The full-screen portrait privacy auth page has two problems. The timer that closes the page stays alive after its single run. The saved screen orientation is also restored on every resume, on every Android version. The timer should end itself after use, and the orientation fix should apply only where needed, which is API 26.

In closeAuthPage, a new Timer is created and a TimerTask calls mAuthHelper.quitLoginPage(). Nothing cancels that Timer after the task runs, so its thread probably stays alive. I'll capture the Timer in a final local and cancel it at the end of run(). I use a local rather than the timer field because closeAuthPage may run again and replace the field before the task fires. The task would then cancel the wrong timer. Cancelling from inside the task is fine, because Timer.cancel allows a currently running task to finish.

In onResume, the code calls setRequestedOrientation(mOldScreenOrientation) whenever it differs from the current request. The comments describe this as a restore of the orientation saved in configAuthPage. I'll limit it to SDK_INT equal to 26, which is probably where the orientation was saved specially. Elsewhere it likely forces an orientation that nothing needed to restore. Tests should check that the timer stops after quitLoginPage runs, and that onResume changes the orientation on API 26 but not on other levels.